When neither scanned enemy is flagged as the enemy leader, our leader gets no target to stand beyond, so the surround breaks. Separately, a robot whose target lies off its heading turns by the wrong amount instead of facing the target. Both robots should reliably reach their surround positions.

When the team data is collected, each entry goes to Leader if tmpInfo.isLeader is set and to Slave otherwise. If no enemy carries the leader flag, both entries land in Slave, one overwriting the other, and Leader stays unset, so our leader has nothing to aim beyond. I will send an entry to Leader if it is flagged or if Slave is already filled. This splits two unflagged enemies between the two slots. A flagged enemy still always becomes Leader. A test should have the leader scan two non-leader enemies and check that it still moves the expected 300.

The movement code passes Math.tan(goAngle) to setTurnRightRadians. A tangent is not an angle, and near ±π/2 it grows without limit, so the turn is badly wrong. Turning by goAngle itself would be wrong too, because the code relies on cos(goAngle) going negative so the robot backs up toward a target behind it. Math.atan(Math.tan(goAngle)) folds the angle into (−π/2, π/2). That gives the smallest turn that points the front or back at the target, which fits the reversing logic. A test should check that the body turn for an off-heading target equals atan2(700, 400).